The app manager screen's adapter and its callers no longer build cleanly against the Kotlin versions of their neighbours. `AppItemInfo` now exposes its size as a property, not a getter. The view lookups hand back nullable views, while the holder fields and activity fields are declared non-null. The selection view model and the observer singletons have been reshaped as well. The adapter, activity and size fragment need to compile again and keep their current behaviour: the same per-app sizes, the same running totals and the same row views.

The adapter reads each app's size through `getPathSize()` in four places. It adds each checked app's size to `state.sizeLive`. In `setApps` it drops apps whose size is `0L` and then re-sums `totalSize`. In `init` it seeds `totalSize` while marking every name unflagged in `state.nameFlags`. `AppItemInfo` is probably a Kotlin class with a `pathSize` property now, so the idiomatic access is the property. The arithmetic does not change: each value is still wrapped in `BigDecimal` and accumulated the same way, so the totals stay exactly as before.

The `AppViewHolder` fields are non-null `ImageView`, `TextView` and `CheckBox`, but `findViewById` is yielding nullable results in this setup. I assert each with `!!` rather than make the fields nullable, because every bind site would then need safe calls and a missing id is a layout bug that should fail loudly. The activity gets the same treatment for its lateinit views and popup widgets, and its `as` casts become plain `!!`. The observer registrations drop `.INSTANCE` because `NoOpMapObserver` and `IgnoreBooleanObserver` are Kotlin objects.

In the fragment, `totalSize` is a `BigDecimal`, so it needs `.toLong()` before `Formatter.formatShortFileSize`. `checkedStates` becomes `checkedStatesLive`. The anonymous listeners collapse into `EmptyIndexListenerC`, and `refreshSelection` becomes `refreshSelectionSummary`. I still need to check that those names exist with matching signatures. A test should pin down three things: zero-size apps are filtered out, `totalSize` equals the sum of the remaining `pathSize` values, and `sizeLive` grows only by flagged apps.